When the dialog's negative button is pressed, the preferences file is opened with a bare literal 0 as its access mode. Readers cannot tell what that 0 means. It should use the named private mode, so the intent is clear and the code matches the platform's documented constants.

Right now NegativeButtonListener.onClick gets SharedPreferences from checker.context and passes 0 as the mode. It then stores today's formatted date under a key, commits, and dismisses the dialog. The value 0 is the same as the private mode, so nothing is broken at runtime. The problem is that a magic number hides the intent, and lint tools usually flag it. The fix is to pass Context.MODE_PRIVATE and import android.content.Context.

Behaviour does not change. The same file opens with the same mode, and the same key and date value get written. The StringDecoder.decode arguments stay exactly as they are, and I won't touch or interpret them. Other places in the project probably open preferences with a literal 0 too, so I'll search for them and switch them to the constant for consistency. A test only needs to confirm that after onClick the stored date appears in the preferences and the dialog is dismissed, the same as before.